Several UI tests repeat the same small steps inline. One is returning to the main menu through the header menu's first item and waiting until the main menu scene is ready. Another is looking up a dungeon floor button by its floor number. The dungeon stage test, record test, gem test and arena test each carry their own copies. I want these shared steps to live in the common test base, so the tests stay short and a change to the flow is made once.

Today DungeonStageTest presses item 0 of the scene's "headerMenu" field after the event reward scene. It then waits up to 30000 ms for MainMenuScene with buttons enabled before pressing "dungeonBtn". RecordTest and GemTest spell out the same two steps. DungeonStageTest also keeps a private floorButton(int) that finds a DGFloorSelectButtonSprite by getFloor(), and ArenaTest inlines that same lookup. The base class is already gaining imports such as DGFloorSelectButtonSprite, NpcTalkPopUp and CommonDialogPopUp, plus menu helpers. So I move both pieces there: a mainMenuFromHeader() step and a protected floorButton. Each test then calls the shared version instead of its own copy.

In this file I replace the header-menu press and wait with mainMenuFromHeader() and delete the private floorButton. The calls to floorButton stay as they are and now resolve to the inherited one. The now-unused imports of DGFloorSelectButtonSprite and MainMenuScene go away. The shared helper has to keep the same wait: inScene(MainMenuScene.class) && scene().isBtnEnable() within 30000 ms. Otherwise the following "dungeonBtn" press could come too early. The base floorButton must match by floor just as the private one did, and its visibility must let subclasses call it. The test still goes through the event reward scene and back to the dungeon list as before.